The Java code in the music feature cannot compile against the Kotlin view model. The Java state reducers are typed as taking and returning plain objects, so they are not accepted by the view model's central state-update method. Java callers also expect to reach the companion helpers (image rect, center, cable anchor, headphone state, grab point, selection check, scale computations) as plain static methods, and to read and write the asset manager as a plain field. The view model should be callable from Java in those forms, with the same behaviour for existing Kotlin callers.

Today `updateState` takes an `action: (MusicState) -> MusicState`, reads the current value from `stateLiveData` with a non-null assertion, and stores whatever the action returns. Kotlin's function types are declaration-site variant, so Java sees the parameter as a `Function1` whose result is bounded to `MusicState`. The Java reducers, such as `StateReducer`, are typed (Object) -> Object. A `Function1` declared with an `Object` result does not fit that bound, so the Java call sites fail to type-check. The companion helpers are also reachable from Java only through `MusicViewModel.Companion`. `assetManager` is exposed only through a getter and setter. Both are the wrong shape for Java code that expects statics and a field.

For `updateState`, I widen the action's return type to `Any?` and cast the result to `MusicState` before assigning it to `stateLiveData.value`. The alternative is to change every Java reducer to declare a `MusicState` result, but those reducers dispatch on a case index and return from many branches, so I keep the change in one place. Kotlin lambdas that already return `MusicState` still satisfy `(MusicState) -> Any?`, so Kotlin callers need no change. The cost is that the type system no longer enforces the result type. A reducer that returns something else, or null, now fails at runtime on the cast instead of at compile time. I note the reason for the cast in the comment next to the existing note about the main thread. The read side does not change: the value is still asserted non-null.

For the helpers, I mark `computeImageRect`, `computeCenter`, `computeCableAnchor`, `buildHeadphoneState`, `addGrabPoint`, `isTargetSelected`, `computeScaleWidth` and `computeScale` with `@JvmStatic`. Java can then call them as static methods on `MusicViewModel`, while Kotlin call sites and the companion instance methods stay as they are. `assetManager` gets `@JvmField`, which turns it into a public field with no accessors. It is a plain nullable `var` with no custom accessors, so the property behaves the same from Kotlin. I should still search the project for any Java code that calls `getAssetManager()` or `setAssetManager()`, because those accessors go away.

Other Java files need their own fixes to compile against the same classes. The coroutine block declares its `Function2` type arguments. The sticker catalog boxes the index before calling `coerceIn`. The drawer uses the field names the sticker model actually has. `MusicState` drops the unresolved hash-helper import in favour of `HashUtils.combine` and uses `ImportState.Idle.INSTANCE`. `StateReducer` uses `MusicCableState.copyWith`. I need to confirm each of those members exists with the expected signature.

Tests should check that `updateState` with a Kotlin lambda still replaces the LiveData value with the returned state. They should also check that a Java reducer typed (Object) -> Object can be passed in and produces the new state. A reducer that returns a non-`MusicState` value should throw rather than store the bad value. The static helpers should give the same results when called from Java as through the companion, for example `computeImageRect` returning null when `hasPlayer` is false.